The exhibitor list item still refers to the old location of the base view holder and the old context helper name on the view utilities. Other parts of the UI core are being reorganized, so this holder needs to follow the current names to keep compiling and behaving the same.

ExhibitorViewHolder currently imports BaseViewHolder from the recycler package and sets its background drawable through ViewUtils.context(this). The shared UI code is being reorganized, probably moving BaseViewHolder into an adapter package and renaming the context helper to getContext. Once that happens, this holder no longer resolves. The fix is purely mechanical: point the import at adapter.BaseViewHolder and call ViewUtils.getContext(this). I am not adding an alias or keeping the old names around, because a clean rename across callers is simpler than maintaining two entry points.

Nothing about the binding logic changes. Placeholder text color, the placeholder hiding when item.image is non-null, and the AppColors.placeholder background stay the same. Other view holders that use the old package or helper name probably need the same update, so I still need to search the project for them. A compile plus an existing rendering check of the exhibitor item is enough here, since behavior is unchanged.